The comment screen's tap-to-report and long-press-to-delete handlers each take the tapped comment into a local, yet the checks on user and id still look the same item up from the list again each time. This is redundant and easy to get out of step. The handlers should read from the single fetched comment, with behaviour unchanged.

In both handlers the code already does `final Comment comment = mCommentArrayList.get(position)`. Then the condition ignores that local and calls `mCommentArrayList.get(position)` again. In the report path it does this once, to compare `getUserId()` against `Utils.getData(CommentActivity.this, "userid")`. In the long-click path it does it twice, to check that `getId()` is not "-1" and that the user id matches. Every extra lookup repeats work. It also means a future edit could change one reference and leave the other. I want the conditions to use `comment`, since the local already exists and is probably the one the dialog callbacks close over.

The local is filled from the same list at the same position just before the condition. So swapping the lookups for it keeps the logic the same: users can report only others' comments, and can delete only their own comments that have a server id. There is nothing new to handle at the edges. A test should confirm that reporting one's own comment still does nothing, and that long-press on a comment whose id is "-1" offers no delete dialog.